StringListComparator orders CountryInfo entries by pinyin and by English name, but two entries with identical names never compare as equal. This breaks the Comparator contract, so sorting can misbehave or throw "Comparison method violates its general contract". Equal names should compare as equal.

Both comparison paths end the same way once the element-by-element loop finds no difference. The pinyin path returns -1 if pinyinList1 is shorter and 1 otherwise. The English-name path does the same with englishNameList and englishNameList1. So when the two lists have the same length and the same elements, compare(a, b) and compare(b, a) both return 1. The contract requires sgn(compare(a,b)) == -sgn(compare(b,a)), and for identical inputs that means 0. TimSort can detect this inconsistency and throw, and sets or maps built on the comparator would treat equal keys as distinct.

The fix I'm choosing is a three-way result on length in both places: -1 when the first is shorter, 0 when the lengths are equal, 1 otherwise. Reaching that point already means every shared element matched, so equal length means the names are equal. The comments stating that equal lists give 1 need updating as well. Tests should check that compare(x, x) returns 0 for both paths, and that prefix ordering stays antisymmetric in both directions.